When a BLE device connects, the service reports it as connected and notifies the listener before notifications have actually been enabled on the device. The first data the device sends can be lost, or the app may write before the link is fully ready. The connected state and callback should be delivered only once notification setup has finished, or right away if no setup write is possible.

Right now, in service discovery, once I find both the notify and write characteristics I call setCharacteristicNotification and write ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor. Then I store mWriteCharacteristic and immediately call setState(id, STATE_CONNECTED) and mListener.connected(device). The descriptor write is asynchronous, so the link is announced before the peripheral has agreed to send notifications. I want to postpone the connected transition until onDescriptorWrite fires. That handler currently only releases leWriteDone.

If the descriptor is missing, or writeDescriptor returns false, no callback will ever arrive. In that case I still connect immediately, so the return value of writeDescriptor decides which path runs. mWriteCharacteristic has to be set before the write starts, because the callback uses it as its "ready" test. In onDescriptorWrite I check, under the lock, that id == linkId, that mState is not already STATE_CONNECTED, and that mWriteCharacteristic is non-null. This skips stale links and prevents a second connected callback. I keep the leWriteDone release first. Tests should check that connected fires only after the descriptor callback, fires once, and fires immediately when the descriptor is absent or the write fails to start.